The track-info helper classes for the radio stations store their station and audio item in fields called `this$0`, `val$a`, `val$item` or `val$track`. These names say nothing about what the fields hold, and they differ from class to class. Anyone reading or editing the code has to work out each time which field is the activity and which is the item. I want readable, consistent field names across these callbacks and runnables, with no change in behaviour.

In `Radio173888TagInfoCallback` the constructor stores the `Radio173888` in `this$0` and the `AudioItem` in `val$a`. `onTrackInfo` uses both fields. It removes dialog 3 and saves list state. It copies the item's title and description. It fills artist, album and year from `trackInfo`, or blanks them when `trackInfo` is null. It clears `trackInfoShoutcast`, calls `updatePlaybackUi`, sets `showingTrackInfo`, calls `restoreListScroll` and shows dialog 2. The names are the only problem. `val$a` in particular tells the reader nothing.

I'll rename the fields to `station` and `item`, with `item` matching the constructor parameter name. The sibling classes use `val$a`, `val$item` or `val$track` for the same kind of item field, and I'll apply the same scheme there: `station` for the activity and `item` or `track` for the item. One sibling already has `item`, which fits. I won't change the order of calls or any of the assignments, because callers and the dialog flow depend on that order.

Both fields are final and are set only in the constructor. They are probably referenced only inside each class, but I still need to search the project for any outside use of `this$0` or `val$a` before renaming. No behaviour changes, so a test only needs to confirm the existing behaviour. Non-null info should fill artist, album and year. Null info should blank them. The title and description should always come from the item, and dialog 2 should be shown after dialog 3 is removed.